The partner API client still hands back results through the SDK's own in-house task and result-holder types. The rest of the SDK is standardising on the Bolts `Task` library, so `ApiInterface` and its implementation should return Bolts `Task` objects and settle their network results the Bolts way. That lets callers chain these results with the same primitives they already use elsewhere. Session, login, credentials, countries, remote config, traffic and reporting calls must behave exactly as they do now: same executors, same failure propagation, and the same retry on invalid credentials or an unavailable server.

Every public method in `ApiInterfaceImpl` except `buildCommonParams` currently returns `ProbeSettings<T>`. Calls that wrap network requests build a `ResultSubject<T>`, which `ResponseCallback` or, in `sendPerformance` and `sendHydraError`, an anonymous callback settles, and then return `result.getTask()`. The call chains use the in-house vocabulary. `callOn` runs a callable on `executor`. `onSuccessTaskOn` and `onSuccessOn` continue on a given executor. `continueWithOn` and `continueWithTask` run whether or not the previous step failed. `forResult` and `forError` produce completed tasks. The surrounding code (`CarrierBackend`, `VpnController`, `SwitchableCredentialsSource2`) is moving to `bolts.Task` at the same time. If this class keeps the old type, it becomes the one place where results have to be converted by hand.

The Bolts API maps almost one-to-one onto these names, so I will do a straight translation rather than add an adapter layer that wraps Bolts behind the old names. An adapter would keep two vocabularies alive, and the other files are already calling `Task.forResult` and `Task.forError` directly. `ProbeSettings.callOn(c, executor)` becomes `Task.call(c, executor)`. The `...On` continuation variants become the overloads of `onSuccessTask`, `onSuccess` and `continueWith` that take an executor. `ResultSubject` becomes `TaskCompletionSource`, which exposes `getTask()` in the same way. The private helpers (`fetchCountries`, `performLogin`, `requestCredentials`, `authenticateCredentials`, `storeUser`, `resolveCredentials`, `verifyOrProvide`, `fetchRemainingTraffic`, `fetchRemoteConfig`) only change their parameter and return types. They already read the task through `getResult`, `getError` and `isFaulted`, and Bolts provides all three.

The part I need to check carefully is threading. In Bolts, `Task.call(callable)` with no executor probably runs on the calling thread, not in the background. `getSession`, `accessTokenTask` and `deviceParamsTask` use that form, so I need to confirm that the old `ProbeSettings.call` behaved the same way. If it did not, those calls would start touching storage on the caller's thread. The same applies to the continuation in `verifyCredentials`, which moves to `continueWith` with no executor. I need to confirm which executor the old `continueWithOn` used there. The calls that pass `executor` explicitly keep it: `isMeasurementEnabled`, the login step in `authenticate`, `performLogin` and `storeUser` in `login`, and both steps of `provideCredentialsTask`.

Some semantics must survive the translation unchanged. `authenticate` saves the country and private group synchronously, before any asynchronous step. `continueWithTask` must still run after a failed stored login, so that `verifyOrProvide` decides only on whether a result is present. `resolveCredentials` must retry through `provideCredentialsTask` only for errors that `isRetryableError` accepts, and pass every other error on through `Task.forError`. `authenticateCredentials` must still rethrow a faulted provide request, which relies on `continueWith` running on failure. In `login`, `storeUser` must run only after `performLogin` succeeds.

Beyond this file, the `ApiInterface` declarations have to switch to `Task`, and every consumer has to be updated. `ResponseCallback` and the two anonymous callbacks in `sendPerformance` and `sendHydraError` call setter methods on the completion source. I need to check that those method names exist on `TaskCompletionSource`, probably `setResult` and `setError` or their `trySet` variants. The build also needs the Bolts dependency wherever it is not already present.

Tests should pin down the following:
- `authenticate` with no stored credentials goes straight to provide.
- With stored credentials, it verifies them, and on an INVALID or SERVER_UNAVAILABLE error it falls back to provide.
- Any other verify error surfaces unchanged.
- `login` fails and stores nothing when the login request faults.
- `getAvailableCountries`, `getRemoteConfig` and `getRemainingTraffic` fault when the access token is null.
- The work in `isMeasurementEnabled` and the provide chain runs on the supplied executor.